Some number-formatting helpers in the Algorithm class give wrong or crashing results. getDecimal shows binary-float noise when rounding. getPaceDecimal throws on empty input. getPoint's output depends on the device locale, so grouping and decimal separators can differ. Outputs should be correct and consistent on every device.

There are three separate defects. First, getDecimal builds a BigDecimal from the raw double. That constructor keeps the exact binary value, so a number like 2.675 is stored slightly below its written value, and ROUND_HALF_UP then rounds it down. BigDecimal.valueOf goes through the double's shortest string form, which matches what users expect. Second, getPaceDecimal(String) falls back to "00'00" when the input is empty and then passes that to Double.valueOf. That string cannot parse, so the fallback itself throws NumberFormatException. A fallback of "0" parses cleanly and sends zero to the double overload. Third, getPoint uses DecimalFormat("#,##0.00") with the default locale. On a German or French device the grouping and decimal separators change, and any caller that parses the result or expects a dot decimal gets different text.

I pin getPoint to Locale.US symbols instead of normalising the result with string replacement afterwards. Replacement would be fragile, because some locales use non-breaking spaces for grouping. Tests should cover these cases: getDecimal(2.675, 2) gives "2.68", and getPaceDecimal("") returns the same value as getPaceDecimal(0.0) without throwing. getPoint(1234.5) should give "1,234.50" with the default locale set to Germany.